On a device with no app for mailto:, sms: or tel:, tapping such a link in the shop tab fails. That tab's delegate hands the link off without guarding against the missing app, while the main web view already keeps the page in place. Both should behave the same way.

StaplesWVCDelegate handles mailto:, sms: and tel: links by building an ACTION_VIEW intent with Uri.parse(url) and calling wvCallBack.startActivity(intent) directly. Nothing catches the failure when no app can take the intent. WebViewActivity's own gapWebViewClient does the same thing, but it wraps startActivity in a try/catch and logs "No app for …". The delegate never got that guard, so the two paths diverge. I could copy the try/catch into the delegate, but that would keep two copies that can drift apart again.

Instead I'm moving the intent-and-catch logic into a public method on WebViewActivity, openLinkInApp(url). Both gapWebViewClient and the delegate will call it, and the delegate will drop its Intent and Uri imports. The delegate still returns true for these schemes, so the page stays put whether or not an app takes the link. BridgeTest should cover this through the shop tab's client, with activities checked and no handler present: shouldOverrideUrlLoading for "tel:5551234" returns true and does not throw.